In the system message list, a "get more" tap that fails leaves the list stuck. Later taps fetch nothing, and a failed pull-to-refresh or a proxy's HTML page answering in place of the server can break the list or leave its spinner spinning. Users should be able to tap "get more" again after a failure. A refresh that fails or gets junk should stop its spinner and keep the rows already loaded.

The message list test in ProfileTest waits for 20 rows, taps the "more" footer (the parent of the text view in item 20) once, and expects 25 rows. It never checks what happens when the network breaks. The likely fault is that the activity marks its paging request as in progress, or moves its page counter forward, before the reply arrives, and never undoes that on error. If so, one failed "get more" blocks every later one. A refresh that fails, or that gets a 200 with a proxy's HTML page, probably never hides the header, and it may clear the adapter.

I'll make "get more" for message/getSystemMessageList fail using server.down inside a try/finally, let it settle, and then tap again. The test should show that the second tap still reaches 25 rows. After the existing row checks, I'll call the shared refreshFails helper from AppTestBase. It covers the 502 case and the proxy-page case and waits for the header to go back up (scrollY of 0). Then I'll assert the count is still 25. The activity's error handling also needs a look so that it resets its loading state and keeps the data it already has in both cases.